The test that edits a stored note builds its fixture by hand: it constructs a Reminder, sets title, body, date and alarm tone, then inserts it. Every other test seeds notes through a shared helper, so this fixture is duplicated and can drift. It should use the shared seeding path, and the tone it checks should come from a single source.

Today editingAStoredNoteUpdatesItsRowAndAlarm creates a Reminder directly, calls setTitle and setBody with "Call mum", sets the date to tomorrow at 9:00, sets a media alarm tone, and inserts it through NoteRepository.insertNote. The tone URI is written out twice, once when it is set and once in the final assertEquals against the "alarm_tone" column. I plan to seed the note with TestSupport.storeNote(app, "Call mum", timestamp). I am assuming it sets the body as well as the title, but that needs checking. Because the helper probably does not take a tone, I then set the tone on the returned note and persist it with updateNote(stored, false). I use updateNote rather than a second insert so there is still exactly one row. The later assertion on getCount being 1 relies on that.

I need to confirm that the false argument to updateNote does not leave the row or alarm in a state that changes what the editor sees. I also need to confirm that storeNote returns a note whose id matches the stored row, because the test compares stored.getId() with the id of the row for "Call dad". I hold the tone in a local so the set value and the asserted value cannot diverge. The assertions stay the same: one row, the evening hour, the same id, and the tone is kept after the edit.